The review guide dialog still calls the image loader with the old builder method names. These are `load(...)` to pick the drawable and `override(width, height)` to size it. Elsewhere in the app, image loading is moving to one consistent, self-describing builder API. The dialog should keep showing its three guide images at the view's exact size, using that same API as the rest of the code.

Right now `ReviewGuideDialog` loads `review_guide_1` when it opens, then `review_guide_2` and `review_guide_3` on the first two taps. Each load chains `ImageLoaderManager.withContext(...).load(resId).override(width, height).into(guideImage)`. Other call sites are being moved to explicit names: `loadResource` or `loadUrl` for the source, `setOverride`, `setPlaceholderResId`, `setErrorResId` and `setTransformation` for options, and `into`. The bare `load` and `override` calls here probably no longer match that builder, so I update all three chains the same way. I use `loadResource`, since these are drawable ids and not URLs, and `setOverride` so each image is still decoded at the view's width and height.

Nothing else changes. The step counter still goes from 1 to 2 to 3. The tap after step 3 still writes the flag only once all three images have been seen. The first load still uses `getActivity()` and the later ones `getContext()`. A quick check should confirm that each tap shows the next image at full view size and that the final tap still dismisses the dialog.